The settings screens code no longer builds against the rest of the project. It still refers to helper types, constants and methods that have since been renamed, retyped or replaced. These include the shared restart helper for settings pages, the centring alignment constant, the map and set utilities, the personal dictionary class, several modifier and shape types, and the settings version accessor. I want this code brought back in line with the current APIs so it compiles, and I want every page to keep behaving and recomposing exactly as it does now. No user-visible change in layout, counts or navigation should result.

Right now every settings page closes its restart group by installing a ScreenRestart with the settings, the back action, the changed mask and a small integer kind. The surrounding code probably no longer provides that helper in this form. A dedicated restart class for settings pages takes its place. SettingsScreenRestart switches on the same kind to re-enter FontListScreen, GesturesScreen, SectionTitleDispatch, OptionsScreen, ClipboardScreen, FeedbackScreen, AiWritingScreen or, by default, EmojiScreen. So I only need to swap the constructor name. I must keep each page's kind number unchanged, because a mismatch would silently recompose the wrong page rather than fail to compile.

Most of the other breakages are symbol moves. The centring alignment now lives on Alignments, as center and CENTER_VERTICALLY. TOP_START, TOP_END and CENTER_HORIZONTALLY stay on ComposeDefaults. Fixed width and height go through ImageLayout. The full-size modifier is typed as SizeModifier, the rounded and circle shapes as CornerShape, and chaining uses andThen. The one bottom-bar padding call wants paddingEach; the other paddingOf calls stay. The settings version is read with getIntValue(). For the row policy, I hold the result as Object instead of a RowPolicy that may no longer match what rowPolicy returns. I add explicit casts where the box scope's align result and FontWeights.MEDIUM no longer line up with the parameter types. These are type-level adjustments and should not alter what gets laid out.

For the collection helpers I could keep local utility wrappers alive, but kotlin.collections already supplies them. So I call MapsKt.mapCapacity, MapsKt.getValue and SetsKt.emptySet directly. The one trap is argument order. The old MapUtils.getValue took the key first. MapsKt.getValue takes the map first and then the key, so I have to swap to (scrollStates, tab). It also throws when the key is missing. That stays acceptable because MainSettingsScreen prefills a scroll state for every SettingsTab entry, but I should confirm that prefill still covers all entries. The capacity floor of 16 stays as it is.

The dictionary page used PersonalDictionary.HOLDER.getInstance(context) and counted over wordMap. The equivalent is now UserFileStore.getInstance(context), and its word map is the field named uni. The name is unclear, and I should check that it is the same learned-word map. The count still runs while holding the dictionary's monitor, and the empty key set still short-circuits to 0. The remembered slot keeps a single instance across passes. The null asset list in the font list still becomes an empty set, so assets is never null downstream.

Other pieces move alongside this. The new restart classes for the main screen, theme tiles, header banner, panels and indexed content live in their own files. Other callers of the retired helpers probably need the same treatment, and I should search the project for any that remain.

For tests, the build itself is the first check. Beyond that, I want a test that triggers recomposition of each settings page and asserts that the same page comes back. That would catch a mis-numbered kind. I also want one that switches tabs and confirms the right scroll state is used, which guards the swapped getValue arguments. A last one should show that the dictionary page's word counts match before and after the move to UserFileStore.